When FINEST logging is on, RuleLogicRuntimeValidator fails on an artifact whose DocumentRoot holds no RuleLogic. The trace statement dereferences a null eObj and throws. Such artifacts should be skipped silently, just as they are without tracing, so turning on diagnostics does not change validation behaviour.

Inside the FINEST block the validator logs the artifact URI and then eObj.getClass().getName(). When the DocumentRoot has no RuleLogic, eObj is null, so that call throws. The existing comment already flags this. The odd part is that the code after the logging block is written to skip a root that is not a RuleLogic, including a null one, silently. So the exception only shows up when someone raises the log level. That is exactly when they are trying to diagnose something, and it is the worst time for the behaviour to change.

The smallest fix is to guard the argument inline: log null when eObj is null, otherwise log the class name. I could wrap the statement in a separate if or move the null check above the logging. But the inline conditional keeps the trace line in place and still records that the object was null, and it leaves the later skip path untouched. The stale comment goes. A test should load a ruleset-style resource whose root has no RuleLogic, run the validator with FINEST enabled, and confirm it skips the artifact without throwing.